Presenters across the app reach the base presenter through two differently named accessors, getAuthToken2() and getView2(). The base class also has the plain getAuthToken() and getView(), so the same capability goes by two names. This confuses anyone reading a presenter and makes new code inconsistent about which one to call. The presenters should use the single, conventionally named accessors everywhere, in both Java and Kotlin. Every request must still send the same auth token and every view callback must still reach the same view. Nothing the user sees should change.

Right now HomePresenter builds its navigation-bar requests, both the "dbdhAndroid" one and the "fzsqqkf" one, with getAuthToken2(). It does the same for the Taoke conversion request. Every view callback (onThrowable, showNaviBarList, showConvertResult, onResponseError) goes through getView2() after an isViewAttached() check. The same pattern runs through TravelPresenter, CommissionInviteesPresenter, PromotionsPresenter, CommissionListPresenter and PlusMemberBuyPresenter. In PlusMemberBuyPresenter the view accessor shows up as the view2 property.

I want every presenter on getAuthToken() and getView(). I would rather rename at the call sites than add aliases or keep both names alive, because two names for one thing is exactly the problem. This only holds if the plain accessors return the same values the "2" variants did: the same token source and the same attached view. I still need to check that in BasePresenter before I touch the call sites. If getAuthToken() takes the token from somewhere else, the requests would quietly carry different credentials.

The isViewAttached() guards stay exactly as they are, so the behaviour on a detached view does not change. Kotlin callers that use view with a safe call (view?.) or use view directly need no other adjustment once view2 is gone. CommissionListPresenter has a comment that names the token accessor, so it has to be updated too, or it will point at a method that no longer exists. Other presenters outside these files probably also call the "2" variants. I need to search the whole project and rename every one before I remove or deprecate the old accessors, otherwise the build breaks. A test should check three things: the token each ApiCallHelper call receives is the same as before, view callbacks still fire when the view is attached, and nothing fires after the view detaches.